ObjectWrapper's Stub and Proxy are still built on the binder base classes from the legacy package. Other binder interfaces, such as the sign-in service proxy and callbacks stub, are moving to a shared pair of base classes. ObjectWrapper should move too, so that all binder interfaces sit on one foundation and the legacy base classes can be retired.

Right now ObjectWrapper.Stub extends RemoteStub and ObjectWrapper.Stub.Proxy extends RemoteProxy, both imported from the class_.legacy package. Meanwhile SignInServiceProxy and SignInCallbacksStub are being moved from the remote package's RemoteProxy and RemoteStub onto ProxyBase and BinderStub in class_.proto. Leaving ObjectWrapper on the legacy classes would keep three parallel base hierarchies alive. So I am switching both imports and both extends clauses to BinderStub and ProxyBase. The super calls keep the "com.google.android.gms.dynamic.IObjectWrapper" descriptor, and Proxy(IBinder) keeps its (binder, descriptor) signature.

The new bases rename their hooks: SignInCallbacksStub moves from dispatchTransaction to handleTransact, and SignInServiceProxy moves from newRequestParcel to newRequest and from transactOrThrow to transactVoid. I still need to look at the parts of Stub and Proxy that I am not touching. Any override or helper call there probably has to follow these renames, or it will fail to compile or silently stop overriding. A test should check that a Proxy built on a Stub binder still round-trips through asInterface with the same descriptor.